Across the Leaf game code there are redundant casts and needlessly fully qualified names that clutter expressions and trigger compiler or IDE warnings. In the player-removal notification in LeafSettings, clean up the event source expression so it reads plainly without changing behaviour.

When a player is removed, LeafSettings notifies its actionListener, provided index is not -1, with an ActionEvent whose source is built as (Integer)(new Integer(index)). The outer cast does nothing, since new Integer already yields an Integer, and ActionEvent accepts any Object as its source. The only problem is noise and a redundant-cast warning. The same kind of cleanup is happening elsewhere, such as dropping (double) and (Object) casts and shortening java.awt.Graphics2D, so I keep this edit consistent with those.

I drop the cast and keep new Integer(index). I could switch to Integer.valueOf or autoboxing, but that would change how the source object is created. Listeners that read the source as an Integer probably still get the same value, but I'd rather keep this a pure no-op. Nothing else depends on this. A test only needs to check that the REMOVEPLAYER event still carries the removed index as its source.